The keyboard's sizing properties (BUTTON_SIZE, the horizontal and vertical button paddings, and the keyboard top and bottom paddings) do not line up with how DsScreenSize.correctForSmallScreen and the theme's keyboard dimensions now look. The arguments are named as if the second value were a multiplier, when each call actually passes an absolute size for small screens. The keyboard sizes should again resolve to the normal value on regular screens and the small value on small screens, with argument names that say so.

Each of these keyboard getters calls DsScreenSize.correctForSmallScreen with a normal-screen value and a small-screen value, then turns the result into Dp with .dp. BUTTON_SIZE passes the literals 64f and 56f. The paddings pass SynergyTheme.dimensions entries: keyboardHorizontalPadding and its Small variant, keyboardVerticalPadding and its Small variant, and keyboardTopPadding. The arguments are named originalValue and multiplierForSmallScreen. That second name is misleading, because 56f and the small padding entries are sizes to use, not factors to multiply by. The helper's parameters are probably being renamed to normalValue and smallValue, so these named-argument calls have to follow.

In the theme, the keyboard padding entries are becoming Float getters built from the underlying Dp with .value, where before they were Dp. That matches the pattern here: raw numbers go in, and .dp is applied once at the end. So I keep the .dp suffix and only rename the arguments. I don't wrap the values in Dp, because the helper probably works on plain floats, and mixing the two types would break the literal BUTTON_SIZE call. Some of the values themselves change in the theme too: keyboardTopPadding goes to x4 and keyboardVerticalPaddingSmall goes to x1. KEYBOARD_TOP_PADDING and both vertical paddings will therefore render differently on small screens. That is intended, but worth checking visually.

Other callers of correctForSmallScreen across the project still need a look for the old argument names. The cell and cursor dimensions now also return Float, so their call sites need the same treatment. A test should pin each getter down under both a small-screen and a normal-screen configuration. For example, BUTTON_SIZE should resolve to 56.dp and 64.dp, and the padding getters should resolve to the matching theme values.